Several cart and order-list behaviours are wrong. Checkout offers red packets that have already expired. When the order list's view is rebuilt for the same screen, for example after a detach and re-attach, the orders can be listed again, and after a successful payment the list does not refresh to show the order's new actions. Pressing pay before any print shop is chosen should ask for one and create no order. Deleting a cart item should remove the row even when the server answers with an empty 204 reply. Each case needs a test that keeps it fixed.

The checkout test already gives the student a usable 2-yuan packet and a deleted 5-yuan one, and it checks that the 2-yuan packet is offered and the 5-yuan one is not. I am adding a 3-yuan packet whose expiry is "2000-12-31 00:00:00". The meaning of the boolean passed with it is unclear to me, but the date is long past. The test asserts "3元红包" never appears, next to the existing check for the used packet. It does not assert anything new about the 2-yuan packet or the balance line, which stay as they are.

For the order list, I think the fragment probably adds to its adapter every time its view is created and never clears what is already there. A second onCreateView then duplicates the entries. In the test I take the fragment itself and wait until "付款" shows. Then I detach and re-attach it with commitNow, which rebuilds its view, and work from the new root. The adapter of android.R.id.list must report exactly one item there. After the payment toast "支付成功", the old test clicked "取消" straight away. The fix I expect reloads the orders after a payment, so the test now waits for "取消" to show before clicking it. That wait also keeps the test from racing the reload.

Paying with no shop chosen is a new test. I set dftPrintShopId to 0 inside a synchronized block on Store.class, because the stub server probably reads the store from another thread. I add a task, open the cart, press "结账", then press btnPay on PayFragment2. The pay screen probably sends the request with no shop today, so the server gets an invalid order or the client fails. I want it to stop early with the toast "请选择打印店". The test checks that toast and that lastOrder(u) is still null, which shows no order reached the store.

For deletion, the client probably tries to parse a body from every reply, so an empty 204 looks like a failure and the row stays. For this one test I override "/v1/print_task/remove" in StubServer with a handler. It removes the task from Store.cart and returns a raw 204 with no bytes. The test long-presses the only row, picks the first menu item and waits for the empty view to show. A finally block calls CartRoutes.register() so later tests get the normal routes back. That restore matters, because the route table probably outlives a single test.

I am not changing the stub store, because each fix belongs in app code that these tests drive. Other tests move together with this one. The share dialog must refuse to share before its dispatch token arrives. A destroyed login screen must ignore a late SMS answer. These are the same kind of lifecycle and readiness guard, but they need separate fixes.

Together the tests need to pin down five things. Expired packets are filtered by date, not only by deletion. Rebuilding a view must not duplicate the orders. The list must reload after a payment. Paying needs a chosen shop. A delete answered with no content still counts as success. I avoid fixed sleeps in the cart tests and wait on visible state with Host.waitUntil, so they stay stable whatever the order of the background calls.